The flash-card deck reads the word store and the built-in word list through fields on the flash-card activity and the preference utilities whose names no longer fit. The activity's open word database is called `wordDatabase`, although it is the screen's only database. The two-column word table in the preference utilities is called `greWords`, although the rest of the app treats it as a general question list. Those fields are being renamed project-wide. The deck should follow the new names and behave exactly as it does now: same paging, same skipping of words without meanings, same sources.

The deck's constructor opens the word database through `AppUtils.openWordDatabase(context)` and stores it on the owning activity. `loadMore` then checks that field for null and uses it in three places. The first is a lookup branch that walks the built-in table by index: it stops once the index reaches 1168, queries the meaning of each capitalised word, and skips any word with no row. The second is the "EB" branch, which pages random speciality rows with a LIMIT offset equal to the number of cards already held. The third is a general `query` call on the helper's inner `database`, with a date filter and sort order. All three read `activity.wordDatabase`, and the indexed branch also reads `PrefUtils.greWords[j][0]`.

The activity field is becoming `database`, and the preference table is becoming `questions`. This file has to follow, or it stops compiling. I could leave forwarding aliases under the old names, but two names for one object invite drift. The other call sites are moving to the new names anyway, so a plain rename here is the cleaner choice. The query strings, the 1168 bound, the batch size and the preference keys ("k66", "b73") stay as they are. This is a naming change and nothing more.

One awkward spot is the general branch. It becomes `activity.database.database`, because the helper object itself exposes a field called `database`. That reads oddly, but it is correct: the outer name is the activity's helper and the inner one is the raw SQLite handle. The other tests already reach for `openWordDatabase(app).database`, so the inner name stays. The comment about synchronisation around the background load still applies unchanged. I still need to grep for any remaining `wordDatabase` or `greWords` references, in the activity itself, in other adapters, and in places that close the database.

A test should open the flash-card screen on the shipped data and check three things. Cards appear for the indexed source. Scrolling pages in a further batch through the LIMIT offset. A word with no meaning row is skipped, not shown blank. A compile failure would catch a missed rename, but the behavioural check confirms that the renamed fields still point at the same database and table.